The map screen that shows answered projects stops working once saved answers record the location time together with the longitude. The longitude string now has the form "longitude%time", so parsing it fails, and markers stop appearing. Each answer should still get its marker at the correct position.

In MapActivity, the onCreate loop goes through the AnswerBean list and passes Double.parseDouble of getLatitude() and getLongitude() straight to addMarker. The longitude is being changed to carry "%" followed by the location time, and parseDouble throws on that suffix. The throw ends onCreate, so none of the remaining markers get drawn. The simplest fix at this point is to split the longitude on "%" and parse the first part. Values stored without the suffix still work, because split returns the whole string as element zero.

A null or non-numeric value still throws, and I am not changing that here. The comment should describe the new format. The code that writes the "%time" suffix, and anything else that reads getLongitude(), probably needs a look too. A test should store a bean whose longitude has the suffix and check that a marker appears at the plain coordinates.